Talking to Podman through the engine-API relay needs coverage. There should be tests that pin down three things. A failed relay should report podman's own reason. Large CLI output should come back whole. A devcontainer run by podman should get its PATH copied. Today the test helpers cannot point podman at a chosen API socket.

The shared test helper file currently only has withPath, which swaps the process PATH for the duration of an action. Two of the new tests need a podman that talks to a specific API service. One is a private service started under unshare in the devcontainer test. The other is a nonexistent socket in PodmanServiceTest, which checks the relay error text. Both tests configure the executable through the PodmanConnectionConfigurator.PodmanExecutable setting, so what they need is a path to an executable, not a PATH change. A small shell script fits: it execs the real podman with --url and forwards every argument via "$@".

I write it into the test's temp dir, mark it executable, and return its path as a string. That lets callers drop it straight into the configuration map. Putting it next to withPath lets both test classes share it.

The script's exec podman line relies on the real podman being on PATH. That probably holds on test machines that run these tests.

The url is interpolated into the script unquoted. That is fine for socket paths under a temp dir without spaces, but worth remembering.